The ribbon card binding exposes its item setter as setRibItem, while the item is stored in mSelectedItem. Callers and the layout's generated API expect a setter named after the selected-item variable. Setting the item, by name or through the generic variable id, should work.

Today RibCardBinding overrides setRibItem, which stores the card in mSelectedItem and sets bit 4 of the dirty flags. That bit drives every item-derived view. setVariable routes id 35 to the same method. The setter name does not match the variable it fills. Other bindings in the project are moving their setters to the names of their bound variables, such as setViewModel in ImagePagerItemBinding. So this one should probably become setSelectedItem. Because the method carries @Override, the abstract declaration in ItemRibbonCardBinding has to be renamed in step, or the build breaks. I still need to check that, and any code calling setRibItem directly.

I rename the method and point the id 35 branch at it. I leave the body alone, including the parameter name and the dirty-bit handling. A plain rename keeps behaviour identical and avoids a forwarding alias that would keep the old name alive. A test should check three things. setVariable(35, card) returns true. It stores the card so that the selected-item getter returns it. It marks the binding for rebind. An unknown id should still return false.